On the viewpoint write screen, a user can take a photo from the menu to attach to the post. If the screen is recreated while the camera is open, for example on rotation or when the system reclaims it, the photo does not appear on return. The user loses the shot without any notice. After returning from the camera, the taken photo should always be shown in the photo preview.

Before opening the camera, the menu's "take a photo" item stores the target file path in the activity's `cameraPath` field. When the camera result comes back with request code 36, the activity uses that path to show the picture in `extra_photo`. The path lives only in an instance field, so a recreated activity starts with it empty. The result then has nothing to point at, and the preview stays hidden. The result intent cannot supply the path either. When the camera is told where to write, it usually returns no data, which is why the path is kept locally in the first place. A fixed, derived file name would avoid the state but could pick up stale photos. So I will save `cameraPath` in the saved instance state and read it back when the activity is created. When no photo is pending, the path is simply empty and nothing should break.

The test builds the screen with a `board_id` extra and sets `cameraPath` to a file in the cache directory. It then recreates the activity through its controller and delivers `RESULT_OK` for request code 36 with null data. It asserts that `extra_photo` is visible. The test sets the field directly, so it has to be reachable from the test package. The test never writes the file itself, so I still need to check whether the result handling refuses a path whose file is missing. If it does, the test has to create the file.